The panorama status overlay code is very hard to read and maintain. Its classes, fields and methods carry opaque names: be_2 for the environment, hc_2 for the view, with a factory called G, hg_2 for the overlay, whose fields are a, b and c and whose setter is a(String), and hf_2 for the status callback. Tests and callers such as MainActivity can only be read by cross-checking comments. I want these types and members to have descriptive names, and I want behaviour and the existing tests' expectations to stay exactly the same, so the overlay logic can be reviewed and changed safely.

The overlay code builds a RelativeLayout in field a. It starts GONE and holds three children: a status TextView in b, a "Report a problem" TextView in c, and a watermark ImageView tagged "GoogleWatermark". Calling a(String) on it shows or hides b depending on whether the text is empty. hf_2 is the callback that hc_2 hands to its renderer. On a position change it always sets the status text. It makes the overlay container VISIBLE only when there is a position and e_2.h is false, and otherwise sets 8, which is GONE. When accessibility is enabled it resolves the position through the view's geocoder-backed resolver in field e, and that resolution leads to a spoken "Your location: …" announcement. None of this is wrong, but every reader has to keep a mental map of which letter means what. The comments in hg_2, such as "b sits at the parent's bottom end", exist only to make up for the names.

I plan to rename rather than add comments or accessor wrappers. Wrappers would leave both the old and new names alive and double the surface I have to keep consistent. Comments would still leave call sites like view.c.b.getText() unreadable. With the renames, the environment gets getContext, getString, getDrawable and getDimensionPixelSize. The overlay gets container, statusView, labelView and setStatus. The view gets container, overlay, environment, placeResolver and a create factory. The callback becomes an onStatusChanged implementation. With those names the test and the updater read like prose.

I have to keep the access levels as they are. The test sits in the same package and reaches package-private members directly: the overlay's statusView and labelView, the view's overlay and placeResolver, and the updater class itself. So those must stay package-private rather than becoming private. The watermark ImageView stays a private field d. The test therefore keeps finding it through container.getChildAt(2), which also pins down the child order. The e_2.h condition and the literal 8 for GONE carry over unchanged. I'm not changing any logic in this pass.

The rename reaches beyond this test. MainActivity builds the hj delegate around a be_2, then calls a(savedInstanceState) and f(). Those calls need the delegate's new type and its onCreate and getView names. Any other callers of hc_2.G, hg_2.a or hf_2 across the project probably need the same sweep, and I'll search for them rather than assume there are none. The progress string in MainActivity still mentions the old class names in plain text. That is only a label, but it still needs a look.

For edge cases, setStatus(null) must still throw NullPointerException, because the test asserts it. An empty string must still leave statusView INVISIBLE. A null position must hide the container while still writing the status text. A null position must also trigger no geocoder lookup and no announcement, so the count of spoken events stays the same before and after the call.

The test should pin all of this down under the new names. For the fresh overlay it checks: GONE container, three children, INVISIBLE status, the "Report a problem" label, and the watermark tag at index 2. It then checks that setStatus("© Google") makes the status VISIBLE with that text, that "" makes it INVISIBLE again, and that null throws. For the updater, with accessibility enabled and a stubbed geocoder address, it checks for a VISIBLE overlay, the status text, and a last spoken event reading "Your location: Main St". With a null position it checks for GONE with the text still set, and that a follow-up call with the panorama position adds no spoken event.